When a message arrives, wakeUpAndUnlock wakes the screen, but it also leaves the keyguard disabled. After one message, the device stays unlocked until something re-enables the lock. The wake-up should still turn the screen on, but the lock screen should stay in place. The same routine in Mqtt and MqttUtils should behave the same way.

Right now wakeUpAndUnlock acquires a wake lock with ACQUIRE_CAUSES_WAKEUP so the screen turns on, then releases it. The lock is not reference counted, so that single release frees it at once. It then makes a fresh KeyguardLock named "unLock", calls reenableKeyguard, and calls disableKeyguard last. Because disable runs last, the keyguard is left off. Each call makes a new KeyguardLock object, so nothing later re-enables it. That ordering is the cause of the lock screen going away.

I'll keep the wake-lock part as it is and swap the two keyguard calls so reenableKeyguard runs last. That leaves the lock enabled and the lock screen showing. I'll also rewrite the Javadoc so it no longer says the lock is "left disabled". Dropping the keyguard calls entirely would also fix this, but I'll keep the pair and do the same swap in Mqtt and MqttUtils, with a short comment in each. A test should check that after wakeUpAndUnlock the screen is on and the keyguard is still showing.